The Bluetooth read client reports connection failures as bare hex numbers (0xba when the link isn't connected, 0xbb when the socket is missing). Other transport clients are moving to named shared error codes. Bluetooth should report through the same shared codes, so callers and maintainers can tell what each failure means without looking up raw numbers.

In BtReadClient, checkConAvailable returns 0xba when btState is not 2 and 0xbb when btState is 2 but socket is null. Otherwise it returns 0. These literals mean nothing by themselves. Other clients handle this differently: the NFC, OTG and serial clients get their codes from the shared CardCode class, such as KT8000_NFC_NULL_TAG and KT8000_OTG_Unconnected. I want the Bluetooth client to follow the same pattern. I'll import CardCode and return KT8000_BTH_Unconnceted and KT8000_BTH_Broken in the two branches. The branch order and the conditions stay exactly as they are.

The spelling "Unconnceted" comes from the constant name in CardCode, so I match it rather than correct it. I still need to confirm that these two constants hold 0xba and 0xbb. If they don't, callers that compare against the numbers would break. A test should pin both error values and the 0 result when btState is 2 and socket is set. Any other raw codes left in this file probably need the same treatment.